The onboarding pager adapter is built on a project-specific base class and a wrapped fragment manager type. The new intro screen hands the pager the plain support fragment manager. The adapter should work directly with the standard AndroidX fragment classes so the intro pages can be shown.

Right now OnboardingPagerAdapter extends FragmentPagerAdapterBase, and its constructor takes a FragmentManagerCompat. BaseIntroActivity creates the adapter with getSupportFragmentManager(), which returns an androidx FragmentManager, so the constructor's parameter type no longer lines up with its caller. The simplest fix is to extend androidx's FragmentPagerAdapter and take a FragmentManager, importing both. Keeping the compat wrapper would mean wrapping the manager at every call site for no gain. The adapter still just hands each IntroPage, plus the stored style, to the fragment factory. The list is kept as passed, not copied.

Whether FragmentPagerAdapterBase and FragmentManagerCompat are still used anywhere else needs a look. The single-argument FragmentPagerAdapter constructor is probably deprecated in recent androidx, so a warning may appear. A test should check that getCount matches the number of pages and that getItem returns a fragment for each position.